The pack booking and its direct-debit payment choice do not share what is known about the pack being booked. The payment choice never learns the pack's booking action, whether it is a rebooking, whether the VVI and VZ documents are needed, or its order id. The pre-contractual information request also goes out empty. Both should carry the pack's real booking details so the booking is recorded correctly.

Today every injector builds its own fresh `DrataNoInformationModel`. The pack confirm presenter and the payment choice presenters each get a separate, empty instance. `DrataNoInfoModel` from the backend only exposes the action. `PreContractualRepository.toModel` returns a `CreatePreContractualInfoModel` with no fields. So nothing about the pack reaches either the payment choice or the request. Since these presenters already take a `DrataNoInformationModel`, the natural fix is to make it one shared instance held on `AppComponent` and hand that to each injector. I prefer this over passing values through intent extras. In `PackConfirmPresenter`, where the pack data is applied, I copy the action, rebookable flag, VVI/VZ flag and frontend order id from the pack's booking info into it.

This means `DrataNoInfoModel` gains those three serialized fields, and the request model gains order id and service item code. I still need to check where the pack service item code gets set on the shared model, and whether `getBookingInfo()` can be null. The instance outlives a single booking, so values are only as fresh as the last copy. A test should check that after pack data is applied the shared model holds all four values, and that `toModel` carries the order id and service item code.